Robolectric tests that drive the app's real network layer against the stub server cannot be written reliably today. Each test starts a fresh application in the same JVM, but the app's singletons and library statics (stored user, preferences, toast, EventBus, push agent, SMS handlers and similar) keep what the previous test left behind. Retrofit callbacks also do not arrive on the main looper the way they do on a device. There is also no simple way for a test to get a logged-in user. Tests should start from a clean process-like state and be able to log a phone number in.

Right now the test application's onCreate only stops any previous stub server, along with whatever the rest of it does, before the real MyApplication setup runs. Robolectric builds a new Application for each test, but static fields survive across tests in the same JVM. UserUtil's user, SPUtil's cached preferences, ToastUtil's toast, the ActivityUtil and IUnReadMsgPresentImpl instances, EventBus's default instance, PushAgent's instance and ShareSDK's Platform result all carry over. So a user logged in by one test is still logged in for the next one. Preferences may point at a stale context. A new HttpClient test that checks logout on a wrong token would be order-dependent.

I want each test to look like a fresh process start. I could add reset methods to each utility class, but many of these are third-party classes such as EventBus, PushAgent and Platform that I cannot edit. The app classes would get test-only hooks too. So I keep a single list of "class#field" strings naming process-wide state. At the start of onCreate I null each one through reflection, before the app initialises anything. If a field is renamed or missing, I throw IllegalStateException with the entry name rather than ignore it, so the list cannot quietly go stale. SMSSDK has a public unregisterAllEventHandler, so I call that instead of poking at its internals.

The second problem is threading. Retrofit picks its callback executor by platform detection, and it probably checks java.vm.name for "Dalvik". On the JVM, callbacks therefore run on a background thread instead of being posted to the main looper. Setting that system property in a static initializer runs before any Retrofit class is loaded. Callbacks then go through the main Looper, and the existing waitFor can idle them just as it idles Robolectric's shadow looper. The risk is that some other library also reads java.vm.name and changes its behaviour. That still needs a look if something odd turns up.

For logging in, I would rather not duplicate the request format. A static login(phone) helper drives LoginPresenterImpl with a minimal ILoginView that supplies the phone and code "1234", as the login screen does with an SMS code. It captures the user from loginSuccess and turns loginError into an AssertionError. Then it waits until the user is set. This relies on the stub server accepting "1234" and registering unknown phones on first use, which I should confirm in the stub.

The tests should pin down three things. A signed, logged-in request comes back with the same user id. An expired token logs the user out, which only holds if no user leaks in from an earlier test. An error code leaves the entity null and shows a toast. Each test uses a distinct phone number so that the server-side state does not collide either.